In the BundleSource interface, both observeResult overloads call their lookup-key parameter `str`, and other classes use similarly vague names like `p0`, `list2` and `obj`. Callers and IDE hints can't tell what the argument is for. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

Both default observeResult methods take a `String str`, which is really the key of an argument. The one-argument overload passes it to ArgLookup and the two-argument overload passes it to ArgLookupWithDefault, each wrapped in LazyKt.lazy. The Javadoc already says "key" and "defaultValue", so the parameter name disagrees with the docs. I'll rename `str` to `key` in both overloads and keep the bodies, the casts to Lazy, and the annotations unchanged. Renaming a parameter in a Java interface doesn't affect binary compatibility or overriding, so implementers need no changes.

The same cleanup applies elsewhere: locals and parameters such as `str`, `p0`, `list`/`list2` and `obj` become names that match their role. In HouseMapStatusListener I'll leave the "p0" string literal passed to checkNotNullParameter as it is, so any message text built from it is unaffected. In ShareExtraMenu the local shadows the `title` field, so it has to read from `this.title` explicitly. Because nothing changes at runtime, the existing tests only need to keep passing. A quick check that observeResult with and without a default still resolves the same values would confirm nothing slipped.